The view-binding code across the app looks up required child views through a helper, `a6.e_2.L`, whose name says nothing about what it does. In CustomerInfoDialog, ProductListActivity and several adapters, readers have to go find that helper to learn that it searches a view's children by id and returns null when nothing matches. We want these lookups to go through the standard AndroidX view-binding lookup instead, so the code reads plainly. Behaviour must not change: every required view is still checked, and a missing one still fails with the same "Missing required view" message naming the resource.

Right now the dialog inflates its layout and walks a deeply nested chain of lookups. Each step sets `i` to the id it is about to look up, then calls `a6.e_2.L(inflate, id)`, casts the result to the expected widget type, and checks it for null. Some results are kept, like the edit texts, the cancel button and the document input layout. Others, like the title view, the confirm button and the buttons container, are only checked for presence. Only when every check passes does the code go on to assign the binding. Because `i` always holds the id looked up last, the exception at the end names the first missing view.

What needs to change is the name of the lookup, not its logic. `a6.e_2.L` is unclear at the call site. AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which probably has the same contract: search the given view's hierarchy for the id and return null when it finds nothing. The other files I'm touching swap `e_2.L` for `ViewBindings.findChildViewById` one call at a time and keep their null checks and messages. So this is a straight rename of the call, and the casts, nesting and `i` bookkeeping stay exactly as they are. Before I rely on that, I need to confirm that `e_2.L` really matches `findChildViewById`. If it does anything extra, such as skipping the root view or only looking at direct children, the swap would change which views are found.

I could restructure the nesting into flat checks like the adapters use, each with its own throw. I'm not doing that here. The nested form and the `i` pattern already produce the right message, and reshaping it mixes a readability refactor into what should be a mechanical swap. In this file I'll write the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` at each call rather than adding an import. That matches how ProductListActivity writes it, and I don't have to go over this file's import block. BannerAdapter, PaymentTypeAdapter and ProductListAdapter instead replace the `a6.e_2` import with one for `ViewBindings` and call it unqualified. Both forms resolve to the same method, so either works.

The main edge case is the missing-view path. The casts stay in place, so a view found with the wrong type still fails with a cast error, as it does now. A null result still leaves `i` at the failing id, so the message names the first missing view in the same order as before. The comment warns that `binding` must be assigned before anything after the chain reads it, including the callback passed to `requireCustomer`. I'm not touching that region, so the ordering holds.

Beyond this dialog, every other caller of `a6.e_2.L` needs the same swap. The ones I know of are ProductListActivity and the banner, payment-type and product-list adapters, and a project-wide search will turn up any others. I also need the project to depend on the AndroidX view-binding artifact, which probably is already the case if binding classes are generated, but I should check the build file. Once no callers remain, `a6.e_2.L` can probably go, but only after confirming nothing else uses it.

For tests, an instrumented test that inflates the dialog layout and checks that the binding fields point at the expected views would pin down the happy path. A second test using a layout without one of the required ids, say `phoneTextInputLayout`, should check that a NullPointerException is thrown and that its message contains "Missing required view with ID" followed by that resource name. That confirms the first-missing-view reporting survived the swap.